Body fat analysis breaks, or gives wrong BMI results, on devices whose language uses a comma as the decimal separator, such as German or French. BMI rounding should give the same number whatever the device locale, so the BMI value and its rating stay correct everywhere.

In BodyFatUtil, the BMI is computed from weight and height and then rounded to one decimal. The rounding formats the value with String.format("%.1f", bmi) and then reads it back with Float.parseFloat. String.format without a locale uses the default locale, so on a device set to German it produces "22,9". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException there. The rounded value also feeds data.setBmi and assessBmi, so the BMI and its level never get set.

The smallest fix is to pass Locale.US to String.format. Formatting and parsing then agree on the dot, and the rounding stays the same, which the comment relies on (23.96 becomes 24.0 and rates as level "2"). I could round with BigDecimal, which is already imported, but that might round halves differently from %.1f, so I'll keep the format call. A test should set Locale.GERMANY as the default and check that 22.857 becomes 22.9 without an exception.